In the shop-opening screen, tapping "上架" on a product sometimes takes the wrong row off the list. If the list reloads or another row is removed before the server replies, the screen drops whatever sits at the old index, or drops nothing at all, and the shelved product stays visible. Newly loaded pages of store products and beginner-zone products also don't always show until something else redraws. When a list response can't be parsed, the pull/load-more indicator and the progress dialog keep spinning. The list should always show what is actually shelved and loaded, and loading should end cleanly on bad data.

Today the click handler passes both `product_id` and the adapter `position` into `updatechannel` (mode 1) or `getsavelst` (mode 2). When the server reports success, each callback calls `commodityInfoslst.remove(position)`. It catches `IndexOutOfBoundsException` and only redraws if that happens. The comment there already admits that `position` is captured at click time and can go stale. The catch only hides the out-of-range case. If a reload or an earlier success shifts the list while the index is still in range, a different product disappears and the one just shelved stays. Two quick taps on neighbouring rows are enough to cause this, because the first success shifts everything below it.

The fix is to stop trusting the index and find the row by the product id that was actually sent. I'll make `product_id` final in both methods so the callback can use it, and drop the `position` parameter from both, along with the arguments at the two call sites. On success I walk `commodityInfoslst`, compare each `getProduct_id()` to the sent id with `TextUtils.equals`, remove the first match and break. Then I call `notifyDataSetChanged()` once, whether or not anything was removed. `TextUtils.equals` handles a null id on either side without throwing. I still need to check that `android.text.TextUtils` is imported in this file.

I considered two other approaches. One is to keep the index and check that the item at it has the expected id, but after a shift the check just fails and the right row still isn't removed. The other is to capture the item object and call `remove(Object)`, but that depends on how the item class defines equality, which I'd have to look at, and it fails if a reload swaps in fresh instances of the same product. Matching on the id is explicit and survives reloads. There are edge cases. If the product is no longer in the list, because a reload already dropped it, nothing is removed and the adapter just redraws. If the same id appears twice, only the first match goes, which matches one shelve action removing one row.

The two list loaders have related gaps. In the store-product and beginner-zone success paths, when the returned list is non-empty the code clears on the first page, calls `addAll(list)`, and nothing after that tells the adapter. I'll call `shopkeeperAdapter.notifyDataSetChanged()` right after `addAll` in both. In both loaders the `JSONException` handler only prints and logs. It never calls `onLoad()` or `stopProgressDialog()`, so a malformed response leaves the refresh/load-more state and the dialog hanging. I'll add both calls to each handler. Their order doesn't matter. The `NullPointerException` catch in the first loader I'll leave as it is.

Nothing else depends on the `position` parameter of these two methods as far as I know. The click handler is the only caller I'm touching, but I should search the class for other calls before changing the signatures.

Tests should cover several cases. With three products in the list, tap shelve on the first and the second quickly, answer the second request first, and check that exactly those two rows are gone. Trigger a reload between the tap and a successful response and check that the shelved product is removed by id, or that nothing breaks if it's no longer there. Make sure a failed `status` response removes nothing. Feed each loader malformed JSON and check that the progress dialog closes and the list stops loading. Load a first page and then a further page, and check that the new items appear right away.